ConnectionPool has leftover clutter that makes it harder to read. The delegating getConnection overloads pass null with explicit Hashtable casts, and the loop that copies the pools table uses the vague variable name genericObj. I'd like this cleaned up without changing behaviour, so the class is easier to maintain.

The shorter getConnection overloads delegate to the fuller ones by passing null cast to Hashtable. The same cast appears where the method retries after waiting on the pool. The casts only matter if the call is ambiguous, meaning there is another overload with the same number of parameters that takes a different reference type in that position. In the lines I have, each arity appears once: (String, String), (String, String, Hashtable), and (String, String, Hashtable, Hashtable). So a bare null should resolve to the same method. I still need to check the rest of the class, and any subclass, for another three- or four-argument getConnection. If one exists, dropping the cast could make the call ambiguous or bind it to the wrong overload.

In the block that copies the pools table into copy before adding the new entry, genericObj is really the pool key, so I'm renaming it to poolKey. This is purely cosmetic. A test only needs to show that the class still compiles and that the two- and three-argument calls still reach the full overload with null props and overrides.